In MainActivityTest, the helpers that read a section's list each repeat the same steps. They find the fragment by its tag, get its RecyclerView, then measure and lay it out at a fixed size. This copying makes the test helpers harder to maintain, and more helpers that inspect lists are likely on the way. I want one place to own how a section's list is laid out. The row lookup's description should also say that it finds projects as well as tasks.

Right now both rows(section) and row(section, name) start the same way. Each looks up the fragment by the section tag and takes the RecyclerView with id listView from its view. Each then measures it with exact specs of 1000 by 4000 and calls layout(0, 0, 1000, 4000), so the children exist before they are read. Only after that do the two helpers differ. One collects the names from name_tv. The other returns the child whose name_tv matches. If the size or the lookup ever changes, both copies must be edited the same way. A third helper that inspects the list would likely copy the block again.

I'll move the shared part into a private list(section) helper that returns the laid-out RecyclerView, and have both existing helpers call it first. I'm keeping it as a method that returns the view instead of one that takes a callback per child. That keeps it simple, and it lets later tests ask the list directly for things like the child count. The size and the lookup stay exactly as they are, so rows and row should behave as before; it is worth confirming the tests that use them still pass unchanged. I'll also fix row's doc comment to say it finds the row of a task or a project. Nothing outside this test class needs to change.